The generated response mappers read integer id fields through a generic `readNumber` accessor that doesn't line up with how the rest of the GraphQL parsing code reads numeric fields. Notification subscription options, and similar types elsewhere, should read their integer ids the same way other numeric fields are read, so these mappers compile and parse consistently.

Today the `NotificationSubscriptionOption` mapper takes the id at `RESPONSE_FIELDS[1]` with `reader.readNumber(...)!!.toInt()`. The nearby comment says the value comes back as a generic number and is narrowed with `toInt`. The same pattern shows up in `PhonebookSyncMutation`, `FetchCreatorTypeQuery`, `DiscountDetailsQuery`, `GPlayerType` and `FetchReactionsQuery`. I'll move all of them to `readDouble(...)!!.toInt()`, which keeps the non-null assertion and the narrowing to Int.

I'm choosing `readDouble` over a dedicated int accessor, because the sibling mappers I'm touching will all use `readDouble`, and the model types stay unchanged. This does introduce edge cases. A fractional value gets truncated by `toInt`. A value outside the Int range gets clamped instead of wrapping, so the "truncated rather than rejected" comment probably needs a look to make sure it still holds. A null id still throws at `!!`.

The same batch also swaps the odd `Instrument` and `$values` calls for `readObject` and `writeObject`, adds `override` on the parse methods, and changes the list readers to `ListItemReader`.

A test should feed in a whole-number id, a large id, and a null id, and pin down the Int that comes out or the exception that is thrown.